The query handlers are hard to follow because their collaborator types and helpers carry names that don't match what they do. The result holder, the list canvas, the listing controller, the business record and the saved-search store are misnamed. Query and screen helpers are split across two utility classes with overlapping jobs, and the alert helper takes its arguments in an order unlike the rest. The reverse-phone handler should use the project's consistent names and the single shared query helper, with no change in behaviour for users.

The reverse-phone handler holds four collaborators from the shared application instance: the main screen as its result form, the record store as its result list, an input screen as its notice screen, and the history store as its navigator. It routes all screen and query work through a static helper: paging checks, list display, URL parameter rewriting, paged and plain searches, alerts and paged lists. Records from the result list are cast to a listing type before they go to the navigator or the session manager. The phone list starts from saved items of kind 6, with the home entry inserted at position 0.

The problem is naming and scattering, not logic. The field types say "menu screen", "result list" and "navigator", but the objects are a list canvas, a cache of detail lines (title, line2 through line6), and a controller that shows a single listing. The record type is really a business entry. Sibling handlers call a second helper class for the same kind of screen work, so there is no single place to look. The project is moving to one query helper and descriptive type names, and this file has to follow or it won't compile against the renamed types.

I will retype the four fields and switch every static helper call to the unified query helper. The casts in the code-99 path and in the list-selection path become the business type. The saved-items lookup becomes the search-history parse. The application's input-screen field is probably renamed to a form-screen field, typed as the multi-tap input canvas, so the constructor must read that. I am renaming rather than adding adapters or aliases. Wrapper classes would leave two vocabularies alive, and the directions and weather handlers are moving to the same names at the same time, so a clean rename keeps them all aligned.

The one real edge case is the alert helper. The unified version takes the alert type before the text, so the two calls with types 1 and 3 (for codes 937 and 936) must swap their arguments. A String and an int cannot be confused at compile time, so a missed swap fails loudly. Still, I want each code to keep its own type. Everything else stays as it is: the "&PI=" handling with a page size of 10, the byte 3 passed to list and paged queries, request code 9, the pageContinued logic, and the index bounds below 10. The session manager's start method probably now takes the business type as well, since the directions handler's start does. That is worth confirming.

Outside this file, the application class needs its fields retyped and the input-screen field renamed. The other handlers, such as directions, weather and movies, need the same helper and type updates. Any leftover callers of the old helper names need a look so that nothing still points at the removed classes.

A test should pin down that behaviour does not change. A result set with a "more" marker should still set pageContinued and rewrite the PI parameter from the title. Codes 7 and 8 should still trigger a paged query when a remaining count exists. Code 99 should still hand the indexed record to the session manager. Codes 937 and 936 should raise alerts of types 1 and 3 with the given text. Selecting an index below 10 should still show that listing through the controller. The phone list should still offer a paged chooser only when it has more than one entry, and otherwise fall back to the no-match screen.